The VR picture screen has three problems. Leaving it does not release the network it bound to the camera, so the app keeps routing traffic to the camera's Wi-Fi after the screen closes. Interrupting a shoot task that is waiting to retry does not stop it, and it keeps polling. After a photo is fetched, the screen closes itself right after opening the next screen, so a result from that screen can't come back here. All three should behave properly.

Today the network request is registered with an anonymous ConnectivityManager.NetworkCallback passed straight into registerNetworkCallback. Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy only cancels livePreviewTask before calling super. The callback's onAvailable probably sets the process default network to the camera's network, so that binding outlives the activity. I'll keep the callback in a field where it is registered. In onDestroy, if the field is non-null, I'll unregister it and reset the default network with setProcessDefaultNetwork(null). I'd rather keep the reset and the unregister together in this one teardown path than spread the reset across the callback's other methods.

In ShootTask's polling loop, an InterruptedException from Thread.sleep(500) in either catch block only prints a stack trace, and the loop continues. Since livePreviewTask is stopped with cancel(true), ShootTask is probably cancelled the same way, so that interrupt should actually end the work. I'll restore the interrupt flag and return null from doInBackground. That also skips the "11" publishProgress in the IOException branch, which is what I want for a cancelled task.

On success, the code calls startActivityForResult(intent, 0) and then finish(). Finishing straight after that call means this activity won't be there to receive the result. So the finish() call goes, and the screen stays on the back stack.

To test: after destroy, the callback is unregistered and the process default network is null. An interrupted ShootTask returns without publishing progress. After a successful fetch the activity is not finishing.